Cancelling a request gives inconsistent answers about its child requests. The permission check refuses a cancel only when a child in the live request table is being worked on by the GMD. It ignores children that have already finished and moved to the request history. The list of blocking children in the error text is built by different rules, and it even counts children that were themselves cancelled. A request with finished children can therefore be cancelled, and a refusal can name the wrong children. The check and the list should follow one rule.

The check that decides whether a request may be cancelled reads one row from MDSRRTAB. That row carries the status, the provisioning and rating flags, and a count of the parent row. A second subquery counts live children whose status is in PROCESSED_STATES. The decision chain then looks at the state with inline List.of(4, 14) and List.of(7, 8, 9), then the parent count, then the rating-only case. Last it looks at that child count, which gives REQ_CHILD_CANCEL_NO. Elsewhere a separate query lists the blocking children for the message. It takes live children in PROCESSED_STATES, then a UNION with history children in FINAL_STATES (7, 8, 9).

So the two places disagree. The decision only ever sees live children the GMD works on. A child that has finished, in state 7 or 8, sits in GMD_REQUEST_HISTORY and never blocks the cancel, although finished provisioning work is what should stop the parent. The listing has the opposite problem. It takes in history children with state 9, which are cancelled requests and should not block anything. If the decision were pointed at that listing query as it stands, every parent with a cancelled child would be refused.

I want a single SQL text that defines the blocking children, used by both places. It takes live MDSRRTAB children with status in PROCESSED_STATES, plus history children in states 7 and 8. The request id is bound twice. The listing appends ORDER BY 1 and keeps its two setLong calls. The decision asks whether that query returns any row. I mean to use Procedures.exists with the connection, the SQL and the two ids, and I still need to check that its signature and binding fit that call. A count subquery inside the main select is harder here, because the UNION across two tables would have to nest inside the correlated select. Running the second query only when the earlier checks pass also skips it for most refusals. The main select then loses its fifth column, and the parent count stays at index 4.

To write the processed states into SQL and also test them in Java, I turn PROCESSED_STATES and FINAL_STATES into List<Integer>. The state checks then use the constants instead of repeated literals. A small helper renders a list as an IN clause by swapping the brackets of List.toString, so [4, 14] becomes (4, 14). The history part keeps (7, 8) written out, because it is deliberately not FINAL_STATES. A comment on the query names them as the children the GMD works on or has finished.

Edge cases: a request with no children, or only cancelled ones, must still reach REQ_CANCEL_ALLOWED. A request whose parent exists is still refused as linked before any child query runs. The order of the checks stays as it is, so a request that is itself processed still reports REQ_IS_PROCESSED rather than the child code.

The test data grows to provisioning requests up to 60008. 60007 is a parent in an open state and 60008 is its child, which the GMD is working on. Cancelling both in one call must refuse 60007 with the ReqChildCancelNo code, and its error text must name 60008. 60008 must be refused as ReqIsProcessed, and 60007 must still read back with status 2. Ideally a further case would cover a parent whose only child is a cancelled one in the history, so that the exclusion of state 9 stays pinned down.